The bottom-tab config model works out its own tab type by asking the page router which page index its key maps to. So a plain data object from the server depends on the app's routing table, and whether a tab even counts as valid depends on what pages are registered. The model should only say whether the server sent a complete tab. Deciding which tab page a key opens belongs to the tab manager that builds the bar. The tabs shown, their order, the initial tab and the voice-tab check must stay as they are today.

Today `DTOTab.getType()` calls `PageRouter.getPageIndex` with the tab key, or with the "h5" key for web tabs, and returns -1 when the key has no page. `isAvailable()` uses that: a native tab is only valid when `getType() >= 0`. `TabManager` then calls `getType()` again in its filter, in the `hasHome` check, in `getInitialType()` and in `hasIndependentTab()`. `TabEntity` also reads it in its constructor. The result is that the DTO carries a routing dependency and mixes "well-formed data" with "a page the app knows".

I'll move the lookup into `TabManager` as a package-level static `typeOf(DTOTab)`, keeping the same rule: index of `H5_KEY` for web tabs, else of the tab key, and -1 when there is none. `H5_KEY` has to become public for that. I could keep a thin `getType()` on the DTO that delegates, but then the DTO still imports the router, which is the thing to remove. `TabEntity` takes the type as a constructor argument instead of computing it, so only the manager resolves keys.

`isAvailable()` then only checks that the name is non-empty, plus a non-empty url for web tabs or a non-empty key for native ones. An unknown key now passes validation. It is still left out, because the filter in `TabManager` requires `tab.isH5() || isNativeType(typeOf(tab))`, and -1 matches no native type. A config where only unknown keys remain leaves `hasHome` false, so it falls into the same no-home branch as before. `getInitialType()` only looks at filtered tabs, so it should not return -1 for anything that got through. Any other callers of `getType()` or the one-argument `TabEntity` constructor elsewhere still need a look and must switch over.

Tests should cover several cases. A tab with an unknown key is valid as a DTO but missing from `getTabs()`. A web tab with a url is kept and resolves to the "h5" page index. A web tab without a url and a native tab with an empty key are both rejected. The selected tab drives `getInitialType()`, and `hasIndependentTab()` still finds the voice tab by its key.